The social repository no longer builds. The post, user, hashtag, stars and remote-key model classes it depends on have moved out of the old data-models package into the shared model package. The network service now exposes its community endpoints as a property rather than a getter method. The repository's database and service handles are also private, so other code in the same module cannot reach them. I want the repository to compile against the new package and the new service shape, with those handles open to the rest of the module. Every feed, post-action and caching behaviour must stay exactly as it is.

Today SocialRepository imports GivenStarsResponse, HashtagsResponse, PhotoUri, Post, PostDraft, PostResponse, RemoteKeys and User from com.calmenex.animeista.data.models. Every network call goes through apiService.getApiCommunity(), which covers loading a post, trending hashtags, the three postCreate variants, editPost, postReact, options menu, given stars, author stars, save, follow, pin, enable comments, status, report, poll vote, the two reactor/gifter paging sources and loadFeeds in the remote mediator. Both appDatabase and apiService are private constructor properties, and the inner mediator also keeps its apiService private.

The models now live in app.model, and ApiService exposes apiCommunity as a Kotlin property. So the old imports and the getter calls no longer resolve. The sibling repositories are moving the same way. CommunityRepository and ChatRepository switch to app.model and make their appDatabase and apiService internal, and ChatRepository already calls apiService.apiChat. I'll follow that pattern here so the repositories stay consistent.

The fix is mechanical. I swap each model import to its app.model counterpart and replace every getApiCommunity() call with the apiCommunity property access. I keep the arguments, named parameters and ordering exactly as they are. I widen appDatabase and apiService on the outer class to internal, and do the same for apiService on the inner mediator. Internal rather than public keeps the handles inside the module while letting code elsewhere in it reach them, probably split-out helpers or extensions like the ones ChatRepository is gaining. I'll leave defaultDispatcher private, because nothing needs it outside. I won't wrap the property in a new local getter either; that would just rebuild the old call shape and drift from the sibling repositories.

Behaviour must not move. The cache rules that the comments describe stay as they are. editPost writes only on status 200, and a null data targets id 0. authorGiveStars keys starsUp by the requested postId and the author flag by the response id. postSave caches only when label is 8, and then under label 1. followUser touches the cache only on a 200 and uses isAuthor to choose the flag. postPin takes the pinned value from the response. postReact calls onReact before the request and emits only the status. The reactor and gifter paging sources keep their key-based offsets, and the mediator keeps its initialize and nextKey handling. One thing I still need to check is whether apiCommunity returns the same kind of instance the old getter did. If it now builds a fresh client on each access, repeated calls could behave differently from before.

Other work comes with this. Any test or fake that stubbed getApiCommunity() on ApiService needs to stub the property instead. Code that reached the models through the old package needs its imports updated, and those models probably have to keep their field names and Room annotations so cached rows still map. The same move is happening in the chat and community repositories, while the database schema callback is moving onto Room's RoomOpenDelegate, so they should build together.

Tests should pin down that each repository function still calls the matching community endpoint with the same arguments, through a fake apiCommunity. They should also cover the cache rules: postSave with label 8 versus another label, editPost and pin on 200 versus other statuses, and follow with isAuthor true and false. A compile-level check should confirm that module code can read appDatabase and apiService off a repository instance.